Starting the SDK brings up only the Core, Lifecycle and Analytics components. The notification component is never initialised, so tests and callers have to wire it up by hand. A push message that arrives while the user has notifications turned off is simply lost.

Starting the SDK should also register the Notification component. A push from the SDK's own courier that cannot be shown because notifications are disabled should be kept. It should then appear once the device finishes booting with notifications enabled again. Today such a user never sees the message.

Right now the start test checks that `SdkHost.start()` sets `MetrixGlobals.appId` from the app's string resource, registers "Core", "Lifecycle" and "Analytics", and flips `MetrixGlobals.initialized`. The boot test does not exercise the SDK at all. It adds a counting Runnable to `BootKeys.listeners`, sends `ACTION_BOOT_COMPLETED` to `BootCompletedIntentReceiver`, idles the main looper and asserts the listener ran once. That only shows that the receiver calls whatever is registered. The push and in-app tests build the notification side themselves, with a bare `CoreComponent`, a manual `registerComponent("Notification", ...)` and a context provider. The push test's comment says this is because the notification component's initializer is not in the build yet.

The underlying need is that the notification component becomes part of the normal start. Once it is, the start test's expected set of component names should grow to include "Notification". The other tests can then just call `SdkHost.start()` instead of hand-assembling component holders. That is the better choice than keeping the manual registration, which ties each test to internals and can drift from what start-up really does.

For the boot behaviour, I want an end-to-end check rather than another listener-counting test. The test should disable notifications on the shadow `NotificationManager`, start the SDK, and deliver a message to `MetrixFirebaseMessagingService`. That message carries the "courier" value "Metrix", type "1", a messageId, a title and a text. After idling the looper nothing should be posted. The test then re-enables notifications, fires the boot broadcast and idles again. The first posted notification should have the title "Boot". This pins down both halves: nothing is shown while notifications are off, and the held message shows after boot.

Edge cases to keep in mind: the message must be one of the SDK's own courier. A bank message without the courier field stays with the app, as the push test asserts. The held message probably lives in SDK storage, and whatever holds it needs a look so it survives into the boot path. The test can no longer lean on `BootKeys` or `AtomicInteger`, so those imports go. It needs the Notification, NotificationManager, Context and RemoteMessage imports, and it declares `throws Exception` because the start can throw.